When the user leaves the record screen in the middle of a recording or a countdown, the work keeps going in the background. The progress timer keeps ticking and calls back into the fragment, the MP3 recorder keeps capturing audio, and the media player is never released. This wastes resources, holds the microphone, and can crash if a callback touches views that no longer exist. Leaving the screen should stop the timer and the recording and release the player.

The timer helper starts a Flowable.interval that ticks every 250 ms and maps each tick to whole seconds. It observes on the main thread, calls progress, and calls stop() on completion. The subscription it returns is thrown away, so nothing can cancel it. When the fragment's view is torn down, the interval keeps emitting and keeps calling progress and stop against a dead view. The MP3Recorder in record and the MediaPlayer in player are lazy fields, and no lifecycle callback shuts them down, so a recording can run on and the player's native resources leak.

I want one CompositeDisposable field, timers, and I will add each interval subscription to it. In onDestroyView I clear it rather than dispose it. A cleared composite can still accept new subscriptions, and a fragment on the back stack can get a new view while the instance lives on. The same view teardown stops the recorder if record.isRecording is true. The player is released in onDestroy, not onDestroyView, because it belongs to the instance and not to the view.

One edge case needs care. Because player is a lazy field, calling release() in onDestroy creates a MediaPlayer if one was never used. That works but is wasteful, and I accept it for now. Clearing the composite cancels the interval before its completion fires, so stop() is not called on the way out. I still need to check that stop() has no cleanup that must run. A test should leave the screen mid-countdown and check that progress is not called again and that the recorder is no longer recording.